The per-file download callbacks (success and failure) currently fire on the background thread that does the download, while the final completion call fires on the UI thread. Listeners that touch views or show messages from the per-file callbacks can crash or misbehave. All listener callbacks should arrive on the UI thread, in order, before the completion call.

DownloadFile is an AsyncTask whose doInBackground loops over fileList. It writes each file to a "temp"-prefixed copy and then renames it over the target. Right after that it calls listener.onDownloadFileSuccess() or onDownloadFileFailed() directly, which means on the worker thread. The completion call goes through onPostExecute and so already runs on the UI thread. The callers probably update UI from the per-file callbacks, so the thread mismatch is the real cause of trouble.

I could wrap each call in a Handler or runOnUiThread. But AsyncTask already has publishProgress, which posts to onProgressUpdate on the UI thread, so I'll use it. I'll change the progress type from Void to Boolean, publish true or false per file, and branch on downloaded[0] in onProgressUpdate. AsyncTask delivers progress updates before onPostExecute, so the order should hold. The IOException path still only prints the error and fires no per-file callback; I'm not changing that here. I'll update the class comment to say the callbacks run on the UI thread. A test should check that the per-file callbacks run on the main looper and come before completion.